The game action button view used on circle pages still reaches the shared SDK registry through Java-style getter calls for the game-center and H5 services. The registry is moving to Kotlin property-style access, and the sibling views and the start-game dialog are being updated the same way. This view should follow suit so the module keeps compiling and reads consistently with the rest of the code. Nothing the user sees should change: waiting-for-wifi, launch, install, incremental-update, jump-URL and click logging must behave exactly as they do now.

Today `GameActionViewForCircleCustom` calls `Sdks.getServiceGameCenterSdk()` in several places. These include the waiting-for-wifi click handler that shows the confirm-download dialog, the installed-state branch chain (`shouldLaunch`, then `checkApkDownloaded`, then `isGameIncreaseUpdateAble`), and the click logging through `gameActionLogHelper().logClickGame`. `performJumpUrl` uses `Sdks.getServiceH5Sdk()` to open `jumpUrl` when it isn't null or empty. Each call returns a service object and then chains into a helper on it.

The need comes from how `Sdks` exposes these services. Its accessors are probably becoming Kotlin properties, so the explicit `get…()` functions either go away or stop being the normal way to reach them. The other game action views (`GameActionViewForCircleNormal`, `GameActionViewForFeedDetail`) and `StartGameDialogFragment` are switching to `Sdks.serviceGameCenterSdk`, `Sdks.serviceH5Sdk` and `Sdks.compFeedSdk`. I'll do the same here, replacing each getter call with the matching property and leaving the chained helper calls and their arguments alone. I could leave the getter calls in place and rely on some compatibility shim, but nothing guarantees one exists. Mixing the two styles across sibling views would also be confusing, so converting every call site in this file is cleaner.

For edge cases, the main one is initialization. If the property is lazily initialized or backed by the same instance the getter returned, nothing changes, but I still need to check how `Sdks` defines these properties. The branch order and conditions in the installed-state block stay exactly as they are: launch is checked first, then downloaded-APK, then incremental update. The null/empty guard on `jumpUrl` also stays. This file doesn't use `getCompFeedSdk`, so only the two services need converting here. Every remaining `Sdks.get…()` call elsewhere in the project needs to be found and converted too, since further files are changing alongside these.

For testing, the first thing to pin down is that the module compiles with no leftover getter calls. Behaviour checks should then confirm the same outcomes as before. A waiting-for-wifi tap still opens the confirm-download dialog. An installed game still shows launch and invokes `bookOrOpenCallback`. A downloaded APK still offers install, and an incremental update is still detected. A non-empty jump URL still opens through the H5 launcher. A click still reaches `logClickGame` with the same page key and game id.